The shared base fragment's title helper and the data-change callback in the listener interface are getting new names, and the other fragments are moving to them. The room list screen still uses the old names, so it no longer builds against them. It should use the new names and behave exactly as before.

Today the room list screen sets its "my_house" title through setTitleText in onActivityCreated. It also overrides refreshRooms, which posts a ShowListRunnable to the handler so the list is updated there rather than on the calling thread. The title helper on BaseViewFragment is being renamed, and the callback this fragment implements is probably being renamed in its listener interface too. Other fragments already move from setTitleText to setTitle2 and from onNetworkChanged/reload to onRefresh/onLoadMore. As it stands, the old call will not resolve and the @Override on refreshRooms will fail. Adding a forwarding alias would only keep two names alive for the same thing, so I am renaming in place.

I am only renaming here, so the method body stays the same: it still posts through the handler. The empty-tip versus list choice is still made once, in onActivityCreated. The comment there points at the callback by name, so it needs the new name as well. I still need to check every other implementer and caller of the old callback in the project. A test should confirm three things: the title still reads "my_house", the renamed callback is the one the connection manager actually invokes, and it still refreshes the list through the handler.